When an event marks attendee profiles as private, a user has no covered way to share their own profile with a single contact from the My Contacts list under My Show. The flow needs to be pinned down by a test. A "Share my profile" button appears on each contact row. A confirmation dialog can be cancelled, which must send nothing. If the user confirms, the share is sent, a toast says so, and only that contact's button becomes a disabled "Shared". This behaviour is easy to break without anyone noticing.

The test class already covers several My Show jobs, such as adding a contact from a speaker's detail screen, but nothing covers sharing a private profile. The privacy state comes from the `attendee_privacy` field on the first `tb_websites` row. The button label probably comes from the `Attendees_Share` text config, and the feature is likely only active when the MYPROFILE module exists. So the new test sets all three: a privacy JSON with email hidden and title shown, the MYPROFILE module, and the config text. It also seeds `tb_user_attendee_relation` with attendees 2 and 3 so My Contacts has two rows to compare.

I am writing this as a new test method in the existing class, named as job J9. It reuses the existing helpers `openMyShow`, `row`, `list`, `press`, `toast` and `server`, so I don't have to drive the views by hand. The only new import is `TextView`, because the button's label gets read. First I check that the share control on Ann Lee's row is shown and carries the configured label. Then I click it and press the negative button on the confirmation dialog, whose message names "Ann Lee". `srv_shares` must stay empty afterwards.

Next I click again and confirm. The test expects the toast "Your contact details were shared with Ann Lee". The list probably refreshes asynchronously, so I wait with `AppRunner.waitFor` until the row's label reads "Shared", and I look the row up again each time in case the view gets rebound. After that the button must be disabled. The recorded share must have `to_attendee` "3", which means Ann Lee is attendee 3. John Smith's button must stay enabled, which proves the state is kept per contact.